In the page activity, the menu handler, the about dialog and the back-key handler use local variable names like scah, teras and asd that say nothing about what they hold. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change to behaviour.

The onMenuItemSelected override keeps a boolean, currently scah, that starts true. A known item such as R.id.menu_insert leaves it true, and the default branch overwrites it with the result of super.onMenuItemSelected. That boolean is then returned. onKeyDown uses teras, which starts false and becomes true only for KEYCODE_BACK, where finish() is also called. Every other key returns false without reaching the superclass. The about dialog's AlertDialog is held in asd just long enough to call show(). In both methods the boolean means whether the event was handled, so "handled" fits. "alert" fits the dialog.

This is a pure rename. I am not changing the switch, the finish() call or the fact that non-back keys skip super.onKeyDown. That last point is what the existing comment already describes. The sibling page activities carry the same handlers and should get the same names so they stay consistent. The other activities have similarly vague locals, such as _intent and k, and those could be renamed at the same time. Nothing else should need to change, because all of these are method-local. A compile plus a quick check of the menu items, the about dialog and the back key is enough.